The composable code that builds our screens (capture, settings, convert, editor toolbar and others) is very hard to follow. The composer parameter has an opaque type name, and that name differs between files: some use one short name, others a different one. The two composer fields that every layout block reads, the compound key hash and the "are we inserting new nodes" flag, are single letters. One of them shares its letter with a composer method. I want these to have clear, consistent names everywhere, with no change in behaviour, so that reviewers can read the node-emission code without guessing.

Every layout block in these composables follows the same emission sequence. It reads the composer's compound key hash from `composer.P` and the current locals with `m()`. It materializes the modifier and calls `Y()`. If `composer.O` is true it creates the node with `l(factory)`, and otherwise it reuses the existing node with `g0()`. It then sets the measure policy, locals and modifier through `d55.b`. The key-hash setter runs only when `composer.O` holds or the stored value from `K()` differs from the hash. This pattern repeats many times across `buildSlotRow`, `IconTextMessage`, `CaptureScreen`, `PaddedContainer`, `ActionButton` and `OptionList`. It appears again in the settings, convert and editor-toolbar files.

The logic itself is fine. The problem is naming. `P` and `O` tell a reader nothing, and `P` is worse because the same composer also has a method `P()`, which `PaddedContainer` calls in its skip branch. `composer.P` and `composer.P()` therefore mean entirely different things a few lines apart. The parameter type is also inconsistent. This file uses `fk0`, while `SettingsScreen` and the `EditorToolbar` lambda use `fk`. Probably both refer to the composer, but that needs a look before I unify them. Otherwise I risk merging two distinct classes.

I could leave the names alone and add explanatory comments. `EditorToolbar` already has one describing when the key-hash setter runs "when composer.O is set". But comments like that have to be repeated at every site, and they drift. Renaming the fields to `compoundKeyHash` and `inserting` and the type to `Composer` makes every site self-describing. I prefer direct field renames over wrapping them in accessor methods. Accessors would change every site's shape instead of just an identifier, and these blocks are on the recomposition path. A plain rename keeps the edit mechanical and easy to verify.

The main hazard is the overlap between field and method names. I must rename only field reads of `P` and `O`, never the `P()` call or any other single-letter method. The other methods stay as they are in this pass: `W`, `U`, `Y`, `l`, `g0`, `m`, `K`, `B`. So does `d55.b`, and so do the `wj0` setter constants. Signatures change only in the composer parameter's type. Parameter order and the `changed`/`defaults` ints stay untouched. That matters because callers compute dirty bits from argument positions.

Beyond this file, every composable that accepts the composer needs its declared type updated, including the `(fk) p2` cast in `EditorToolbar.c`. `convertScreen`, `sectionDivider`, `actionRow` and `sectionHeader` need the same update. Comments that name `composer.O` should follow the new name so they do not point at something that no longer exists. The composer class itself has to expose the fields under the new names. Any other reader of those fields elsewhere in the project must move too, or the build breaks.

Since behaviour must not change, the first check is that everything compiles against the renamed type and fields. A test should then pin down the emission contract the names describe. On first composition, with `inserting` true, nodes are created through the factory and the key hash is written. On a recomposition with an unchanged hash, nodes are reused and the setter is skipped. Rendering a screen such as `CaptureScreen` or `OptionList` in both orientations or layouts, before and after recomposition, should produce the same node tree as before.